The salary overview builder and many screens still construct and pass the raw, non-generic GroupAdapter from Groupie. Across the codebase that usage is inconsistent: one screen even writes GroupAdapter<Any>(). Every adapter should use Groupie's ready-made GroupieAdapter type, so that adapter code is uniform and matches the current library API.

In SalaryOverviewBuilder, addPaymentComponents, addAdjustmentComponents and addDeductionEarningComponents each take a GroupAdapter parameter. They add expandable groups and items to it. The fragments that build these adapters create them as bare GroupAdapter() in lazy delegates, except LoanSummaryFragment, which uses GroupAdapter<Any>(). GroupAdapter is generic in the view holder type, so the raw form is probably what causes the inconsistency. GroupieAdapter is Groupie's concrete subclass bound to GroupieViewHolder, and it fits all of these uses.

I swap the import and the three parameter types in the builder. Each caller's adapter must change at the same time, or passing a GroupAdapter where a GroupieAdapter is declared could fail to type-check. I could instead parameterise GroupAdapter<GroupieViewHolder> everywhere, but that is more verbose. Some fragments still import GroupAdapter, and GroupieViewHolder gets imported alongside; I leave those in for now. Remaining users of GroupAdapter, such as notifyAdapter helpers, still need a check. The main proof is that the project compiles. Each list should still render and expand its groups as it did before.